When building the temporary multipart upload file, an I/O failure while writing or while reading a file part leaves the temp file's output stream and the part's random-access file open. Those handles should always be closed, even when an error occurs, so repeated failed uploads don't leak descriptors.

Right now UploadUtil opens a FileOutputStream f on fileTemp and writes the boundary prefix, parameters and file parts into it. For each file part it opens a RandomAccessFile raf, seeks to start, and copies end - start + 1 bytes, since end is inclusive. It calls raf.close() only after the copy loop, and f.close() only at the bottom of the method. Any IOException from seek, read or write skips both closes and propagates, so the handles stay open until finalization.

I'll wrap the whole body that writes to f in a try/finally, keeping the existing try/catch around f.close() inside that finally. The per-part copy gets its own try/finally that closes raf right after the copy, rather than relying on the outer finally, because there may be many parts. I'm keeping Java 6-style try/finally instead of try-with-resources, since the project is probably an older Android target. A test should force a read failure mid-part and check that both streams are closed and the exception still reaches the caller.